The static helper that ad adapters call to get an Activity is named as if it makes a new one. It doesn't: it returns whatever activity the foreground monitor currently tracks. The name misleads readers of the MAX, TradPlus and interstitial adapters about lifetime and ownership. The helper should be renamed so it plainly says it returns the current foreground activity, with every call site updated and no change in behaviour.

ActivityWrapper's static method only returns ForegroundMonitor.getInstance(application).getActivity(). It creates nothing, and it can probably return null when no activity is in the foreground. The name createActivity suggests a fresh instance, which invites wrong assumptions in code that passes the result to the AppLovin SDK builder, MaxAdView, TPReward, TPInterstitial, TPBanner and the show calls. I'm renaming the method in place to getCurrentActivity. I considered adding a new method and keeping the old one as a deprecated alias, but the callers are all adapter classes rather than outside users, so a straight rename with all call sites updated is cleaner.

In MaxAdManager that covers the SDK init path, the rewarded load, banner creation and the private getActivity helper. TradPlusAdapter and InterstitialAdapter need the same change. The logic stays the same, so null handling and the try/catch in getActivity do not move. I still need to search for any other callers, including reflection or string references. The compile itself is the main check. A small test could confirm that getCurrentActivity returns the monitor's activity and null when none is tracked.